The detail screens that offer collect and uncollect (service, drug and knowledge detail) pass the bare numbers 108 and 109 to the login check. They then match the same bare numbers again in loginCallBack. Nothing ties the two places together, so a typo or a clash with another request code would quietly send the post-login action to the wrong branch. The codes should have one shared, readable definition that every screen uses.

In YLServiceDetailActivity, the button's onClick calls AuthHelper.getInsance().check for collect with 108 and for uncollect with 109. It picks collect only when the store flag is exactly "false". Any other value, null included, goes to uncollect. After login, loginCallBack switches on 108 and 109 to call collect() or unCollect(). DrugDetailActivity and ZNDetailActivity repeat the same pair. In ZNDetailActivity the callback handles both codes by clearing knowledge, calling changeBtn() and fetching again, rather than running the action. The risk is drift: each screen re-types literals that have to match in two places and must not collide with other request codes.

I will use named constants REQUEST_COLLECT and REQUEST_UNCOLLECT in CommonRequestConfig, which probably already holds shared request codes. I still need to check that. Per-class constants would keep the duplication, so I will not use them. The constants must be compile-time finals so they still work as case labels. Their values should stay 108 and 109 so that any other code using those numbers keeps working. Behaviour must not change. A test should check that each code still leads to the same branch, and that a non-"false" flag still takes the uncollect path. While I am here I will rename the onClick parameter arg0 to v.